Builder locals in CaseMapper and many similar call sites are declared with a placeholder type, MessageBuilder, instead of the protobuf lite builder type that createBuilder() actually returns. These declarations should use the real builder type, so that the code compiles against the protobuf runtime and is consistent across the project.

In case 1 of CaseMapper, the code takes SyncRequestMessage.DEFAULT_INSTANCE.createBuilder() and stores the result in a local declared as MessageBuilder. The same pattern appears in PlaybackQueueManager2, PlaylistEditRequest, BaseVideoPanel, DispatchTask9 and other files. The callers rely on copyOnWrite() and a public instance field. Both belong to the builder class nested in the protobuf lite runtime, so my plan is to declare these locals as GeneratedMessageLite.Builder.

I could instead keep MessageBuilder as an alias or subclass. That adds an extra type with no behaviour of its own, and the lite builder is probably what createBuilder() returns anyway. To refer to it I have to import com.google.protobuf.GeneratedMessageLite in this file and in every other file that does not already import it. I use the raw type because the callers cast builder.instance explicitly. Behaviour does not change: the null-check via input.getClass() and the later writes stay where they are. A test should build the case-1 SyncRequestMessage and check that its fields and presence bits match what is built today.